In the booking screen, the field holding the month-switch label is called `prevMonthView`. The same label toggles between "上一月" and "下一月" and moves the calendar month either way, so the name wrongly suggests it only ever goes back. I want the field renamed to match what it does. Readers should not misread the toggle logic, and behavior must stay exactly the same.

Right now `bindCommentViews` binds `R.id.tv_booking_month_change` to `prevMonthView`. The click listener checks `isForward`. When it is true, it sets the label to "上一月", increments `month` and wraps past 12 to 1. Otherwise it sets "下一月", decrements and wraps below 1 to 12. So the view is a two-way toggle, and "prev" describes only one of its states. The resource id already says "month_change". Naming the field `monthChangeView` lines it up with the layout id and with the companion `monthView`. I'd rather do that than split the control into separate prev/next views, which would change the UI.

This is a pure rename. It covers the declaration, the `findViewById` assignment, the `setOnClickListener` call and both `setText` calls inside the listener. The field is package-private, so I still need to search the project for any other references to `prevMonthView` and update them, or the build breaks. The month arithmetic, the `isForward` flipping and the label strings stay untouched. In the same pass I'm also giving the dialog listeners' `outer` field a descriptive name, `departListener`. No new behavior needs a test. A quick check that toggling still flips the label and wraps the month at 12 and 1 is enough to confirm nothing shifted.